On the publish screen, the image grid misbehaves when it starts empty. After adding pictures, a stray "+" tile can sit among the photos instead of only at the end. The gallery picker also always offers the full maximum, so a user who already has pictures can choose more than the grid should hold. The "+" tile should always be last, and the total should never exceed the limit.

Both `addView` overloads remove the "+" tile by index. They call `removeViewAt(imgPaths.size())`, and only when `imgPaths.size() >= 1`. That assumes the tile exists exactly when at least one picture is present. The release screen can now start with no image, calling `initView` so the grid shows only "+". In that case the first add skips the removal, and `addAllView` probably appends another "+", leaving the old one in front. The reverse is also possible: if the tile is ever absent while pictures exist, for example when the grid is full, the index removal would drop a picture or go out of bounds. I'll remove `addImage` itself when `addImage.getParent() == this`. That asks the view tree directly instead of inferring from the list size. It also avoids adding a separate flag that could drift out of step.

The gallery intent passes `MAX_COUNT` as `EXTRA_SELECT_COUNT` even though `nowSize` is already sent. The selector's limit should be `MAX_COUNT - imgPaths.size()`. I still need to check what happens when nothing remains, probably because "+" is hidden then. A test should start from an empty grid, pick n pictures and expect n images with "+" last. A second pick should request exactly the remaining count.